Several list adapters pass shadow values to the optional card view as bare numbers like 2 and 8. The tips list even uses View.GONE and View.VISIBLE, and its comments say the last tip has no shadow when it actually gets a bottom one. This is hard to read and easy to break. The shadow edges should be spelled out by name, with comments that match what is drawn.

In the tips list adapter, the `shadow` local is set to `View.GONE` for the last row and `View.VISIBLE` otherwise. It is probably handed to the card's `setShadow` further down. Those constants are 8 and 0, so the last row really gets the bottom-shadow bit and other rows get none. The comments claim the reverse: the last item "has no shadow", and while the loading row is shown the last tip "still gets a divider and shadow". The values work only by coincidence. The other adapters do the same thing with raw literals: `MoreAdapter` and `MatchBettingAdapter` use 8, and `TopTipsAdapter` ORs in 2 for the top edge and 8 for the bottom. `MatchBettingAdapter` even names its value `containerShadowMarginTop`, which is misleading.

I want named edge constants on `CardViewOptional` itself (SHADOW_TOP, SHADOW_BOTTOM), kept at the same values 2 and 8. That way every adapter draws exactly what it drew before, and `TopTipsAdapter` can still combine both edges with bitwise OR. Then I use them in all four adapters and correct the two comments here. Nothing should render differently. A check worth keeping is that the last row gets only the bottom edge, except when the loading row follows it, and every other row gets zero.